Tapping an image advert is hard to follow: the two-stage behaviour (first tap swaps in the second image, second tap opens the link and restores the first) is keyed on "loaded" and "cached" flags. The click logic should read in terms of an expandable advert and its expanded state, and behave the same.

Right now ImageAdClickListener.onClick checks advert.getLoaded(). If it is true, getCached() decides the branch. When cached, the listener opens the ad link, clears the flag and puts getData() back in the image view. Otherwise it sets the flag and shows getContent(). The names describe loading and caching, yet the flags really mean "this advert has a second content reachable by tap" and "the second content is showing." Advert is being reworked so the fields are expandable and expanded with matching accessors. So this listener must move to getExpandable, getExpanded and setExpanded, and the flow stays as it is.

The else branch for non-expandable adverts is untouched here. TextAdClickListener and AdvertViewUpdater need the same rename, so the view updater still picks content over data when expanded, and AdvertLoadTask has to copy expandable across instead of loaded. A test should pin down the two-tap cycle on an expandable image ad: the first tap swaps in the second content without opening a link, and the second tap opens the link and restores the original drawable.